The profile-editing presenter implements an interface whose methods are named for chat-room actions: enter, leave, sendMessage, sendNotice, sendGift, kick, muteUser, unmuteUser, blockUser. In practice, kick sets gender, unmuteUser sets height, leave loads provinces, and enter does cleanup. The profile screens call these names, and the comments then have to explain what each call really does. This is confusing and invites mistakes. The interface and the presenter should use names and parameter names that describe profile editing, and the interface doc should say what it is for. Behaviour must not change.

ProfileEditPresenter2 implements RoomPresenter. The interface's Javadoc describes room actions: enter and leave, sending messages, notices and gifts, and moderating users by id. None of the presenter's implementations do any of that. kick(int) stores the gender and calls the account API's updateGender. muteUser(int) sets the affective state through updateInfoLabel with type 3. unmuteUser and blockUser set height and weight through types 5 and 6. leave() loads or fetches the province list. sendMessage submits a province code and city. sendNotice submits birthday, province and city. sendGift submits college, height and weight. enter() clears the handler's callbacks and, according to the constructor comment, is where the EventBus unregister happens.

The interface's parameter names do not match the presenter either. sendNotice declares levertype, roomId and msgtype, but the presenter treats them as birthday, province and city. kick declares userId but receives a gender. Anyone reading ProfileActivity or CompleteUserInfoActivity sees calls like profilePresenter.kick(genderValue) in a gender dialog, or presenter.enter() in onDestroy. Only the comments explain these calls. The constructor comment even says provinceList stays null "until leave() starts a fetch", which reads as nonsense.

I'm renaming every method on the interface to describe what it does: release, loadProvinces, updateLocation, updateBirthdayAndLocation, updateCollege, updateGender, updateWeight, updateHeight and updateAffectiveState. The parameter names change to match, and the interface doc describes profile editing and the province picker. I'm leaving the interface name RoomPresenter alone for now to keep this change to method renames. Renaming the type would touch every declaration site and can follow separately. A second, profile-specific interface with the old one kept alongside would not help. The old names have no genuine room semantics here, so keeping them would only preserve the confusion.

This is a pure rename. No method body changes, so the type codes 3, 5 and 6, the local bookkeeping and the event handling stay exactly as they are. updateCollege still sends height and weight to the server as given, and keeps the previous local values when the new ones are not positive. The comments in the presenter that mention the old names need updating too. These are the one in the constructor about the unregister, the picker constructor's note about the province fetch, and the one in the event 21 height branch about a later call racing the reply.

Every caller has to move with it. ProfileActivity calls enter in onDestroy, kick in the gender dialog, leave for the city area, unmuteUser and blockUser from the options picker, and muteUser from the emotion dialog. It also has comments that name those methods. CompleteUserInfoActivity calls enter, leave, sendNotice and sendGift, and its submitProfile Javadoc names the last two. I still need to check whether anything else implements or calls RoomPresenter, and what type secondPresenter has in CompleteUserInfoActivity. Any other implementer would stop compiling until it is renamed as well.

Compilation of the whole project is the main check. A test should pin the mapping that the old names hid. updateGender should reach the account API's updateGender. updateAffectiveState, updateHeight and updateWeight should call updateInfoLabel with types 3, 5 and 6, carrying the value in the string or numeric slot as now. loadProvinces should start a fetch when no list is loaded. release should clear pending handler messages.